Stopping a recording returns before the recording has actually finished. If a new recording starts right away, the old recording's cleanup can still run afterwards and clear the new session's listener and audio queue. Stop should only return once the previous recording has fully cleaned up.

The stop path sets `recording` to false and then calls `recordThread.join()`. But `recordThread` is a Runnable handed to a pool and never started as a thread itself, so the join returns immediately and waits for nothing. The recording's cleanup runs later in `reset()`, which nulls `listener`, clears `audioQueue` and sets `recordThread` to null. That cleanup can land on top of a start that has just begun. Since `recordThread` already becomes null exactly when cleanup finishes, I'll use it as the condition. Stop waits on the object's monitor in a loop while `recordThread` is non-null, and `reset()` calls `notifyAll()` after clearing it. The loop also covers spurious wakeups.

This only works if both the stop method and `reset()` hold the monitor on `this`. Both are probably synchronized, but I need to check that, or `wait`/`notifyAll` will throw. I also need to confirm that the recording always reaches `reset()`, even on errors, or stop could block forever. An interrupt still ends the wait through the existing catch, which logs it. A test should call stop and then start immediately, and check that the new listener and queue are not cleared by the old recording's cleanup.